In the inventory scan success callback, the local holding the bin name is called just `string`, which says nothing about what it holds. It should have a name that says it is the bin name, so the status message logic is easier to read and maintain. Behaviour must stay the same.

In `InventoryScanActivity`'s `onSuccess`, the response is parsed into an `InventoryMsgBean`. The code reads `getBinName()` into a local named `string`. It then overwrites the bean's bin name with a message: "已跳过" when `getVincode()` is empty, "扫描成功" otherwise. A reader has to trace back to the assignment to learn what `string` holds. I am renaming it to `binName` to match the getter it comes from. The same cleanup probably fits generic names elsewhere in the scanning activities, such as `aBoolean` and `testCntent`, but each file gets its own edit.

This is a pure rename inside one method. I keep the capture-before-overwrite order, because reading `getBinName()` after `setBinName` would nest the message. The message texts and the empty-VIN check stay as they are. Nothing outside the method refers to the local. A test would only confirm that both message variants still come out with the original bin name embedded.